OkHttpHelper builds its client and authorized requests through unreadable single-letter calls: `a`, `d`, `Q().q()`, and constructor-style builders. It should use the named OkHttp builder methods and the identity service's named accessors, so the token and header logic can be read and kept working.

Right now the static block adds BehanceUniversalInterceptor with `clientBuilder.a(...)` and builds the client by passing the builder to the OkHttpClient constructor. newAuthorizedCall gets the token through `AdobeAuthIdentityManagementService.Q().q()`. It copies the request with `new Request.Builder(request)` and sets the bearer header with `d(...)`. None of these names says what it does. The same kind of renaming is going on in the interceptor and in other callers of the identity service, which already use `getSharedInstance().getAccessToken()`.

I'll use `addInterceptor`, `build()`, `request.newBuilder()` and `header(...)`. I'm picking `header` rather than `addHeader` on purpose. The old single-letter setter was meant to replace any existing Authorization value, while the interceptor's call adds one. The caller's request stays unmodified either way. The call is still returned unstarted and cast to RealCall. A test should check that the request carries exactly one "Bearer <token>" Authorization header, including when the incoming request already had one, and that the interceptor still runs.